In the notes fragment, two things go wrong. When a refresh returns no items, the empty view appears but the old notes stay in the list underneath. Each time the bottom menu popup opens, another user-info observer is added, so old observers keep updating stale popups. An empty refresh should clear the list, and only the current popup should react to user info.

Right now refreshData only calls setEmptyView and returns when newData is empty, so mAdapter still holds whatever it showed before. If the adapter's items are still rendered or reachable, stale notes show up next to the empty state. I'll give the adapter an empty list with setNewData(ArrayList<Any>(), false) before showing the empty view. The false flag matches how this adapter's setNewData is probably called elsewhere, but that's worth a quick check.

In the popup code, each popup calls getUserInfo(mid).observe(viewLifecycleOwner). That lifecycle lasts as long as the fragment's view, so observers pile up, and each older one holds a popupBuilder that is gone. I'll keep the LiveData in a local and call removeObservers(viewLifecycleOwner) before observing. This assumes getUserInfo returns the same LiveData for a given mid. If it returns a new instance each time, removing does nothing, so that needs a look. Removing all of this owner's observers on that LiveData is acceptable only if nothing else in the fragment observes the same instance with viewLifecycleOwner, which also needs confirming. Tests should check that the adapter is empty after an empty refresh, and that opening the popup twice leaves a single observer.